In the unbind-manager dialog, if I pick a hand-over user on a later page and then swipe back to the first page, the checkmark and the chosen user both jump back to the first user. My choice should stay, so the role goes to the person I picked.

In ChangeManagerPagerAdapter, building a user item at index 0 always shows its chooseFlag and sets selectedUser to that user. The view pager can destroy and rebuild page 0 when it goes off screen. When that happens, the rebuild overwrites whatever the user tapped on page 2, so getTranUser on the dialog returns the first user again. I could try to keep the pager from recycling page 0, for example with an offscreen limit. That only hides the bug and breaks once there are more pages. The better fix is to preselect the first user only when selectedUser is still null. Every item's flag should then come from whether it is the selected user, shown or gone. That way a rebuilt page reflects the current choice, including the one where the first user is still selected.

The test registers six users bound to one device, so there are several pages. It moves to page 2, taps users.get(4), returns to page 0 and asserts that getTranUser still holds the tapped phone. The click handler's flag toggling probably still needs a look so other visible flags clear properly.